The theme's color values (charcoal, darkSlateGrey, dustyRose) use lowerCamelCase names, which breaks the Kotlin/Compose convention of PascalCase for top-level constant values. Rename them to PascalCase and update every dialog and screen that uses them, so they match conventions and lint passes.

This input dialog content imports `charcoal` and `dustyRose` from the pipecrawler theme package. It uses `charcoal` for the 38.sp title text and `dustyRose` for the bold countdown span, which is drawn at 1.1 times the current font size. The names are lowerCamelCase, while Compose style, and the theme's own `PipeCrawlerTheme`, uses PascalCase for these top-level color values. The color values themselves stay the same. Only the identifiers change, so rendering should not be affected.

The definitions probably get renamed in the theme file, and every consumer has to follow. That covers this file, the update dialogs, the constraint-layout dialog classes, and any others that turn up in a project-wide search. I am not adding typealias or deprecated aliases, because all the callers are internal. Comments that name the colors, such as "in dustyRose", should be updated too so they stay consistent. A compile check is the real test here. A screenshot test could also confirm that the dialogs render the same as before.